The playing screen's click listener still reaches three helpers that no longer fit the current codebase. These are the report-violation navigator, the buy-premium navigator and the patron URL builder method. The call sites need to point at the routines the project now provides. Reporting an episode, opening the premium purchase screen and opening a podcast's patron page from the player must keep working with the same arguments and the same conditions. Nothing user-visible should change.

In PlayingClickListener, choosing report_menu calls ReportViolationNavigator.start. It passes the activity, an empty string, and the podcast and episode ids and id tags. The premium case reads the episode's podcast id and id tag and hands them to BuyPremiumNavigator.start. The patron branch only runs when podcast3 is non-null and its patron URL is non-empty. It builds the URL with PatronUrlBuilder.buildPatronUrl and opens it through AppUtils.openUrl. The problem is that these three entry points are not the ones the project now exposes, so the listener has to be rewired.

I plan to swap each call for its counterpart and keep the argument lists exactly as they are. Reporting goes through AppUtils4.startReportViolation with the same six arguments. Premium goes through AbstractAppUtils.startBuyPremium with the activity, id and id tag. The patron URL comes from PatronUrlBuilder.replaceToken, still called with the activity and the podcast's patron URL. I'm not touching the guards or the surrounding switch cases. Refactoring them would add risk for no gain, and the only need is to point at the right routines.

The names differ, so I still need to check that the new methods match the old behaviour. startReportViolation should treat the empty first argument the same way. startBuyPremium should tolerate a null podcast id tag. replaceToken should probably do the same token substitution buildPatronUrl did, and keep the result non-null before openUrl. Tests should check that each click launches the expected screen or URL with unchanged arguments, and that an empty patron URL still does nothing.